Several read calls in the SDK are placeholders. On the Poste side, `getCounterProduct`, `getStore` and `getProductHashContainer` return null. On the user side, `myTokenBalance`, `myVouchersBalance`, `myVouchersList` and `voucherMetadata` return null. `getSettledList` returns the settlement list, not the vouchers already paid and burned.

Anyone building on the SDK therefore cannot see product stock, a merchant's store, a user's holdings or a voucher's details. All of these should return the real contract state.

The voucher test suite should also check these values directly. Today it only infers them from whether later transactions succeed or fail.

Right now the SDK implementations hand back null for the product counter, the registration flag, the merchant store, the token balance, the voucher balance and list, and voucher metadata. `getSettledList` quietly calls the settlement-list function. The contract exposes all of these as views, so the wrapper can simply call them with the matching return types. That includes the five-field metadata tuple, where the merchant comes back as an `Address`.

With real reads available, the tests in `VoucherTest` can stop proving things indirectly. `setMerchantAndSetCounterProductRegisterTheProductForMinting` currently shows that registration worked by minting a voucher and watching `totalVoucher` grow. I'd rather assert the state itself:
- before `setMerchant`, `setCounterProduct` fails and `getProductHashContainer` is false;
- after it, the flag is true and `getCounterProduct` equals the quantity.

I'll use a quantity of `TWO` so the counter can't be confused with a default of one. The "ForMinting" part of the test name goes away.

Minting then gets its own test, and the existing emitted-vouchers test folds into it. Mint two vouchers and check:
- the second id is the old total plus two;
- `voucherMetadata` on the first gives name, uri, value, deadline and merchant address;
- the merchant's emitted list and `getStore` both hold both ids, with balance (2, 0);
- after one purchase, the store holds only the second id and the balance is (1, 1).

The expected uri "uri of " plus the name probably matches what the `Product` helper passes when minting; I need to confirm that. `getStore` takes raw bytes, so the test converts the hex address. The metadata merchant is rendered through `Address.toString()`. Whether that matches `address(...)` in case and prefix still needs a look, otherwise tuple equality will fail for a cosmetic reason.

The other tests gain direct assertions at the points where state changes:
- **Buy:** the employee's `myVouchersList` holds the bought id and the product counter is zero.
- **Redeem:** `myVouchersBalance` goes from (1, 0) to (0, 1).
- **Burn:** the id leaves the settlement list and appears in `getSettledList`. This also pins down the fix for that getter.
- **Expired voucher:** the test currently proves recovery by buying a second voucher with the returned value. It can instead use a single-unit product and check `myTokenBalance` is zero after buying and `VALUE` after `recoveryAmount`. That is more direct and drops the dependency on a second mint.
- **Last test:** it should also show that buying with no tokens fails before any are minted.

A few tidy-ups go with this:
- static imports of `ONE`, `TWO` and `ZERO`;
- `assertFalse` in place of `assertTrue(!...)`;
- proper imports for `StandardCharsets` and `Arrays` instead of fully qualified names;
- storing merchant, employee and company addresses as strings up front rather than calling `address(...)` repeatedly.

Each new getter wraps its exception in `TransactionFailedException`, consistent with the existing read calls. A failing view therefore surfaces the same way in tests.